FragmentNavigator has two public calls that do the same thing: showFragment simply forwards to open with the same flags and animation arguments. Having two names for one navigation operation is confusing and invites drift. The redundant alias should go away, and every caller, including VerdictAuthGameFragment and SupportAuthGamesFragment, should use the single open entry point with unchanged behaviour.

Right now showFragment(from, to, flags, animated) in FragmentNavigator does nothing but call open(from, to, flags, animated). That overload builds an options object, sets animated, and calls the options-based open. The alias adds nothing, so I'll delete it instead of keeping it around as a deprecated wrapper. That way nobody can keep writing new calls against the second name. In VerdictAuthGameFragment there are three call sites: two push ApplyOtherGameOneFragment, when authState is 2 and in the final else branch, and one pushes ApplyTopLevelFragment when pendingReview is not 1. SupportAuthGamesFragment has one call site that opens SupportRegionSeverFragment.

Each call site keeps the same arguments: the current fragment, the target, flags 0, and animated false. Behaviour therefore stays identical, because showFragment did exactly that forwarding. Once the method is gone, the compiler will report any remaining showFragment callers, and there are probably some in files I haven't touched yet, so I need to search the whole project. Tests don't need to check new logic. A build with no leftover references, plus a quick check that these screens still open without animation, is enough.